Dig point commands go wrong in several cases. Negative coordinates are truncated toward zero, so standing at -3.2 gives -3 from .coords and in new points, when it should give the block you are in (-4). With a non-English default locale such as German, the /tp sent by .dptp may come out with commas instead of decimal points. A `$` in a point name or player name can break .dpsend. Typing a dp command with a coordinate too large for an integer can produce an error. All of these should just work, whatever the locale and whatever the input.

Today `DigPoint` turns its double position into ints with plain casts. That rounds toward zero, so -3.2 becomes -3 and -10.5 becomes -10, which is not the block the player stands in. The same cast appears in the constructor that takes a position, in `getPosAsString`, `toString` and `equals`. `hashCode` hashes the raw `pos`, so two points that are equal by block can still get different hashes. I am switching all of these to `Math.floor` and hashing the floored ints. That keeps `equals` and `hashCode` consistent and makes `.coords`, the added-point message and the HUD show the containing block. The .coords path probably has its own conversion, which I still need to find and floor as well. A test pins this down: pos 10.5 70 -3.2 must copy "10 70 -4", and `.dp here` at -10.5 70 -3.2 must report DigPoint[-11,71,-4,here]. The y of 71 follows the same offset that puts `home` at 65.

The locale problem is probably default-locale formatting in the `%f` /tp string, where German gives "0,500000". The fix is to format with a fixed root locale, not to change the decimal separators afterwards. To test it, `StandInClient` needs a way to start the client JVM with `user.language` and `user.country` set, so I am adding `runInLocale` and making `run` call it with en-US. The dig point command test then runs under de-DE and must still see "/tp 0.500000 65.500000 0.500000".

For `$`, the send message is probably built with `replaceAll`, which treats `$` in the replacement as a group reference. Literal replacement fixes it. The test sends a$1 to St$ve and expects the exact text back. The oversized coordinate (99999999999) typed through the key-96 prompt probably throws when parsed as an int. It should be rejected quietly, and the test asserts that nothing is printed with "[error]".